The message-menu factories and menu classes each take a different menu-param type (ContextParam, MenuParam, MenuContextParam, Params, MessageContextMenu.Param), so they cannot be used interchangeably and the code does not line up. I want every menu creator to accept one shared param type, so the chat and meeting factories plug into the same pipeline.

Today MessageMenuEntryFactory implements MenuCreator over MessageMenuBuilder.ContextParam and hands that param to ChatContextMenuArgs. ContextMenuFactory uses the same nested type. MeetingMessageMenuFactory, however, uses MessageMenuBuilder.MenuParam and returns a nullable-item menu, and MeetingEditMenu takes MenuContextParam. The managers' overrides are bounded by ContextMenus.MenuItemParam. With this many parallel param types there is no single contract. The builder is moving to take MessageMenu.MenuItemParam, so everything should converge on that one type.

In this factory I only change the MenuCreator type argument and the createMenu parameter to MessageMenu.MenuItemParam. The MessageMenuBuilder import then becomes unused, so I drop it. The body still builds a fresh ChatContextMenuArgs per call, and ChatContextMenuArgs needs its constructor retyped to match. MeetingMessageMenuFactory, MeetingEditMenu, and the IM and meeting managers need the same retyping. A compile check plus a test that createMenu returns a new ChatContextMenuArgs on each call should cover it.